On API 34 and above, the download restart job runs through DownloadJobService, and it needs to look up a downloads row by id. Right now the service's cleaner lazy hands back the service itself instead of anything that can query the downloads table. The restart step therefore has nothing to fetch the row from. The cleaner lazy should resolve to the downloads table's data access object from the service's Koin scope so the restart can find the row.

Today ServiceSupplier's get switches on kind. Kind 0 resolves DownloadStore and kind 4 resolves EventSink, both from the service's Koin scope. Every other kind, including 1, which backs cleanerLazy, falls into the default and returns the service itself. That was harmless while nothing read cleanerLazy. Now the restart job's getById needs it to be the DownloadsDao, so kind 1 has to resolve a real type. The simplest fix, and the one that matches the existing pattern, is a case 1 that resolves DownloadsDao.class through ViewUtils.getKoinScope(service). I won't build a DAO by hand or reach for it through the store.

Kinds 2, 3 and 5 stay on the default branch because nothing reads them. The class comment needs updating so it no longer lists kind 1 among the unread kinds. DownloadJobService's cleanerLazy field should be typed LazyValue<DownloadsDao> so callers can call getById on it without a cast. That getById is a small bridge over the DAO's get(id).

I still need to check that DownloadsDao is actually registered in the Koin module the service scope sees; otherwise the lookup will fail at runtime. A test should show that kind 1 returns the scope's DownloadsDao and that kinds 2, 3 and 5 still return the service.